The search box text size in HomeArticleActivity is set with a bare numeric unit and needs a comment to explain that it means dp. I want it to use the named Android unit instead, so the intent reads directly from the code. This matches the cleanup of other magic numbers across the app.

The search field setup in HomeArticleActivity calls setTextSize(1, 13) on the SearchAutoComplete. A comment explains that unit 1 is COMPLEX_UNIT_DIP, so the text is 13dp. The behaviour is right, but anyone reading it has to trust the comment or look up the value. The same kind of literal is being replaced elsewhere: a mode 0 that means MODE_PRIVATE, paint flags 8 and 16, API levels 24 and 19, and a request code 2.

I'll pass TypedValue.COMPLEX_UNIT_DIP, import android.util.TypedValue, and drop the comment because the constant says the same thing. The constant's value is 1, so the rendered size should not change. The hint text, colours and focus handling stay as they are. There is no logic to test. A quick visual check that the search hint still renders at the same size is enough.